The favorites screen fragment is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramAnonymousu, i, k and i1. It relies on bare numbers (0 and 8 for visibility, 2 for landscape, 1 for vertical) and uses raw collections, manual iterators and redundant casts. One comment still refers to a method called c(). I want the fragment made readable without changing what it does: the same requests, the same empty-state handling, the same span counts and the same scroll restoration after rotation. This matters because the rotation logic in particular is already subtle and is easy to break when touched.

Today the fragment works, but almost nothing in it says what it means. loadFavoriteSkins walks this.skins with a raw Iterator, checks instanceof Skin on every element and builds a comma list named str. The fetch callback takes localList and paramAnonymousu. updateLayoutManager compares paramInt against 2 and passes 1 to the StaggeredGridLayoutManager constructor. The refresh path calls setVisibility(0) and setVisibility(8). onConfigurationChanged works through i, j, k, m, n and i1, so its comments have to translate each letter back into meaning. The onDestroy comment mentions c(), which is a name nothing else uses.

The fix is a behavior-preserving cleanup. I rename every parameter to match its role: inflater, container, savedInstanceState, context, orientation, mode, newConfig, outState, and parent/view/position/id/withAd in the click listener. I give the rotation math real names: threshold, position, firstView, scrollOffset, spans, itemHeight and row. Once the names carry the meaning, the comments can drop the letter glosses but keep their worked examples. I replace the magic numbers with View.VISIBLE, View.GONE, Configuration.ORIENTATION_LANDSCAPE and StaggeredGridLayoutManager.VERTICAL. These have the same values, so behavior cannot move.

For the iteration, I switch to enhanced for loops over Skin. Elsewhere the code already assigns skins.get(position) straight to a Skin with no cast, so the field is typed as a list of Skin. That makes the old instanceof test dead for any non-null entry. The only difference would be a null element: before it was skipped, now it would throw when getSkinId is called. The list is filled from favoriteStore.getFavorites() or from a successful fetch, so nulls there are probably impossible, but I want to confirm that. The inner loop that writes each loaded skin back through favoriteStore.updateFavorite gets the same treatment.

I drop the casts on findViewById because the generic overload infers the field types. That depends on the compile SDK supporting it, which I still need to check. Without the RecyclerView cast that import becomes unused, and Iterator goes too. setColorSchemeResources is varargs, so the explicit int array can go. new ArrayList gets the diamond, and the single-item list passed to SkinDetailsActivity becomes an ArrayList of Skin. I considered a bigger rework of onConfigurationChanged, for example computing the row from the layout manager more directly. I rejected it because a rename pass should not mix in logic changes to code whose correctness rests on carefully tuned arithmetic. The same kind of renaming is going into SkinAdapter, RandomFragment and HomeFragment, so the codebase moves in one direction.

The things that must not change are the flows around them. The Handler is still bound in onCreate, the worker still posts back through it, and the adapter is still created once over the same skins list so swapAdapter keeps working. The null-hides-empty-layout rule in the callback also stays as it is. I also fix the stale onDestroy comment to point at onCreate, and reword the updateLayoutManager doc so it speaks of landscape rather than "orientation 2".

Tests should pin the unchanged behavior. In landscape the span count should be 3, or 4 at a smallest width of at least 720dp; in portrait it should be 1, or 2 at 600dp. The id string for a list of skins should be the comma-joined ids with no trailing comma. The empty layout should be visible only for a real empty result. A click should send a one-element list with pos 0. For rotation, the documented examples should hold: position 4 with 3 spans is row 2, and with height 300 the threshold grows to 140, so a scroll offset of 500 moves the position to 7.